The battery view's position code is harder to read than it needs to be. It declares the display width on a separate line, wraps whole-number divisions in float casts that do nothing, and passes layout params back by fetching them again. Tidy `updateCurrentPosition` and `createMoveAnimation` so the intent is plain. The indicator position and the animation end point must not move at all.

Right now `updateCurrentPosition` declares `width` and assigns it from the `WindowManager` display on a later line. The bar offset is written as `(float) (w / 4) + (float) (w / 2) * ratio`. The casts look as if they change the arithmetic, but they don't. `w / 4` and `w / 2` are integer divisions before the cast, so the truncation happens either way. Then `w / 2 * ratio` is promoted to float because `ratio` is a float, and the sum is float before the `(int)` cast. Writing `w / 4 + w / 2 * ratio` gives the same value. `createMoveAnimation` uses the same pattern. I'm keeping the integer halving and quartering on purpose, because computing in float would shift positions by a pixel for some widths, and this is not meant to change behavior. `setLayoutParams(currentView.getLayoutParams())` hands back the same object already held in `params`, so passing `params` directly reads better and behaves the same.

The same clip-width expression probably appears in the full-battery view and should get the same simplification so the three stay in step. A few nearby spots that only keep a value in a temporary before returning it can be inlined in the same pass. For a test, I'd fix `barLeft` and the clip width for a few widths, including ones not divisible by 4 such as odd values, at several levels. I'd also confirm the visibility condition `barLeft > 0 && barLeft >= width / 4 - 20` decides exactly as before.